In the receivable-payment save flow, two paths leave a receipt in a wrong state. First, when the chosen invoice turns out to be paid off or changed on another device, the form clears or refreshes the selected invoice, but the transaction keeps pointing at the old invoice. Second, if checking the customer's unpaid invoices fails, the receipt is saved without any invoice at all. In that case the note stays open and can be collected twice. A failed check should block the save and show an error instead.

In runSaveTransaction I re-read the selected invoice before saving. If it comes back null, or its remainder dropped by more than 0.005, I update state: selectedFaktur becomes `terkini`, sisaFakturAwal is refreshed, and a toast is set. piutangTrx.jualId is left alone, though. So a cleared selection can still carry the stale id, and a refreshed invoice may keep an old link. I'll set piutangTrx.jualId to terkini?.id in the same copy so the selection and the link can't disagree. The hutang save path needs the same fix with beliId. The customer and supplier selection handlers should also reset the selected invoice and its id.

The unpaid-invoice guard catches the exception from getUnpaidInvoices and returns emptyList(). A network or DB failure therefore counts as "no unpaid invoices", and the save goes ahead without an invoice. That is exactly the double-collection case the guard exists to stop. I'll keep the log line and rethrow, so the error probably reaches the failure toast further down. I'm not making an empty list the signal here, because empty must keep meaning "no invoices".

Tests should cover three things. First, a receipt whose invoice vanished ends up with a null jualId. Second, a failing lookup saves nothing. Third, a lookup that genuinely returns empty still allows the save.